When a JSP stack frame snapshot has no source name, restoring or matching frames for a Java thread throws a NullPointerException instead of comparing the frames. Two frames should be treated as a match on source name when both names are null. A null name on only one side should simply count as a mismatch. This keeps debugger stack frame reuse working for JSP frames with no source information.

In WSAJavaThread, the snapshot-versus-frame check for JSP frames calls jspSnapshot.getSourceName().equals(...) directly. When the snapshot was taken from a frame whose source name is null, that call dereferences null. The result is a NullPointerException rather than a clean false. The try block around it is probably meant for debug-exception cases, so the NPE likely escapes and breaks frame matching. The same unguarded pattern sits in WSAJspStackFrame's own snapshot comparison, so I am fixing both together to keep them consistent.

I read the snapshot name once into a local. If it is null, the frame counts as differing only when the frame's name is non-null; otherwise I call equals as before. I could use Objects.equals, but an explicit ternary works without depending on the language level. The declaring type name check after it is unchanged. A test should cover four cases: both names null should pass on to the type check, exactly one null should return false, and equal non-null names should still match.